The view holders and dialogs refer to layouts and views by raw integer resource IDs, such as 2131558579 and 2131362512. You can't tell which layout or view each number means. The numbers break silently whenever the resource table is regenerated. Grepping for a layout's uses finds nothing. Every inflate and lookup should name its resource symbolically, so the code is readable and stays correct across builds.

TextWithImageViewHolder inflates layout 2131558579 and looks up four views by literal integers: the container, title, content and image. Sibling holders reuse some of the same numbers for the title and content. That these are shared IDs is visible only by comparing digits. The literals are tied to one particular generated R table, so adding or removing any resource can shift them and make findViewById return null or the wrong view. I'll import the app's generated R class and switch to R.layout.item_funny_text_image and R.id.funny_container, funny_title, funny_content and funny_image. I'll keep the view types and casts exactly as they are.

A local constants class that copies the numbers would be the lighter alternative, but it would still go stale on regeneration. R is the one source the build keeps in sync. The same replacement has to happen in the other holders, dialogs and the load-state factory. I need to confirm that each symbolic name I pick resolves to the same number the literal had. For the DefaultContentViewFactory branches, whose layout names and state checks seem mismatched, I'll use the names the current numbers resolve to and leave the behaviour alone. A test should inflate each holder and assert that every looked-up view is non-null and of the expected type.